The settings tests do not check two things users rely on. From the second authorization destination reached from settings, the account screen's legal link (billing conditions) should open the settings URI page. After the offer is accepted through the purchases button, that button should no longer be shown. Without checks, either can regress unnoticed.

The settings test loops over the entries that open from settings. For each one it waits until the nav controller reaches the expected destination, asserts it, pops back and reopens settings. It stops at frCommonSettingsSubs. For frCommonAuthorization2 I want to go one step further. I'll click button_billing_conditions_auth, wait for frCommonSettingsURI2 and assert it. Then I pop that page before the loop's usual pop, so the back stack ends up where the loop expects. I'm checking this only for the second authorization destination because the link is meant to work from there as well. Keeping it inside the loop reuses the navigation that is already set up.

In the offer test, the code clicks button_purchases, then waits for the accept control to go GONE and asserts that the personOffer preference is true. I'll also assert that button_purchases is no longer shown. I'm using isShown rather than checking visibility directly, because the button might be hidden through a parent.